During a level, the only way to interrupt play is the pause button, which opens the pause menu. Players have no way to buy extra time for a running level with their stars. They need a time button, labelled "KUP CZAS", that stops the level's clock and opens a time shop. Play should resume when the shop closes.

Right now OpenMenuListener handles only the pause button. On a click it plays the click sound and shows owner.pauseMenu. The level is getting a second button that opens a time shop. Rather than write a second listener class, I'll have GameStage share one OpenMenuListener instance between pauseButton and timeButton. The listener can tell them apart by comparing the clicked button against owner.pauseButton. Any other button is treated as the time button. That stays correct as long as the listener is attached to only those two buttons. The time branch calls owner.pauseGame() so the clock stops. It attaches owner.timeShop to the scene only if H() reports that it has no parent yet. Then it calls openWithCallback(). The parent check matters because a second tap after the shop has closed would otherwise attach the same entity twice.

GameStage also needs to implement SceneOwner. Its addTime adds the bought seconds to the state. Its onExitFinished resumes the game, and timeButton has to be unregistered alongside the other buttons. A test should check several things. Opening the shop leaves the time unchanged. Buying ten seconds costs one star. The clock runs again after the shop closes. While the star market is open, the shop's buttons are not touchable.